ModelCacheManager's naming has drifted from the code around it. The watched split setting and page list have names that don't match the page-split vocabulary. The call that fetches the model set also looks out of step with what the model manager offers. Align the names so the manager reads consistently and compiles against its collaborators.

Right now ModelCacheManager keeps two volatile fields, `splitMode` (a PageSplitMode defaulting to WHOLE) and `items` (an untyped list). `openSession` picks SPLIT when `split` is true and otherwise falls back to the watched field. It pairs that choice with `modelManager.selectedModelId` to form the session state. It then asks `modelManager.modelFiles()` for the models. I'm renaming the fields to `mode` and `pages`, which fit PageSplitMode and the page-oriented session. I'm also switching the lookup to `getModelMap()`, which I take to be the model manager's call for this, though I still need to confirm its return type works with the later code that reads the first model file's directory.

The code that touches these fields is the part I'm least sure of. The mode watcher and any code reading `items` or `splitMode` probably need updating, so I'll search for every use. The session-key and null-models paths should behave the same as before. TaskRunner2 now compares against `PageSplitMode.SPLIT` instead of `SplitMode.SPLIT`, which matches this naming. A test should check two things. `openSession(true)` should always key on SPLIT. `openSession(false)` should follow whatever `mode` holds, with WHOLE as the default.